When a user uploads attachments for a material, then reopens the attachment dialog later and deletes one of them, the published inquiry still carries the deleted file. The dialog's file list looks right, but what is sent on publish does not match it. Whatever the dialog holds once it closes, whether through OK, cancel or an upload that stops partway, should be exactly what gets published. Suppliers must not receive a drawing the buyer deliberately removed.

Today `AttachmentDialog.close()` rebuilds the material's `attachmentFiles` from the dialog's entries that have an ID and drops the rest. It never touches `setAttachs`, the list of `AskPriceMateAttach` records. Judging from the existing comment about the upload loop, that list is set somewhere along the successful upload path, and publishing probably builds `attachIds` from it. So there are two records of the same thing. When a second sitting deletes a file and closes by cancel, only `attachmentFiles` is updated, and the old `attachs` list still names the deleted upload. The same thing happens when an upload fails partway: files that got new IDs earlier in the loop stay in `attachmentFiles`, but `attachs` is never refreshed.

I want `close()` to be the single place where both lists come from the same data. For every file with an ID, it should build an `AskPriceMateAttach` carrying the file and its upload ID, and set both lists together. Patching the delete handler alone would leave the partial-upload case broken, and every close path already goes through `close()`. I will also update the comment in the upload loop so it no longer says `setAttachs` is skipped on failure. I still need to check whether the upload path sets `attachs` anywhere else, because that would now be redundant but harmless.

The test should reproduce the report. First sitting: upload "f.jpeg" and "h.dwg". Second sitting: check the second row, delete it, upload, then cancel and answer "是". Then fill in the left-side fields, publish, and read the last batch the fake server recorded. The first `askPriceVos` entry's `attachIds` should equal exactly the remaining file's ID.